Local variable and parameter names in ContentViewer are hard to read. The root view passed to onInitView is called rtv, and every local that holds the ContentActivity is called lst, which reads like a list and misleads anyone tracing the load-state logic. Similar names appear in other viewers and activities: underscore-prefixed parameters, arg0/arg1 in listeners, and locals with the m prefix that is meant for fields. I want these renamed to plain descriptive names that follow the project's conventions. Nothing about runtime behaviour should change, and this cleanup should make the code easier to read and review.

In ContentViewer, onInitView takes the inflated root as rtv and uses it only to find progressBar2. It then casts getActivity() to ContentActivity and stores it in lst. The null check and the STATE_UPDATED check use lst. The load-finished callback does the same thing twice. The withLocal branch stores the activity in a final lst and calls onLoadArticleFinished. The else branch does the same, and on success it also calls setACTLoadState with mIndex. The code works, but lst suggests a list, which is misleading in a class that sits next to list viewers. rtv is also cryptic.

I'm renaming rtv to root and each lst to activity. The activity locals live in separate, non-overlapping scopes: onInitView, the withLocal branch, and the else branch. Using the same name in each causes no shadowing. I'm keeping the final modifiers as they are. The one risk with any rename is that the new name might capture a field or an outer variable. activity and root should be checked against the field names of the class and of PageViewerEx2. The existing fields use the m prefix, so a clash is unlikely. Renaming a parameter of an overridden method does not affect the override. I'm deliberately not refactoring the repeated getActivity-and-cast into a helper. That would change structure, and this pass is only about names.

The same naming pass applies to other files. GreatCommentViewer drops the underscore prefixes, SettingsActivity and PostCommentView drop m on locals, and dialog callbacks get dialog/which instead of arg0/arg1. Every use inside each method body has to be updated together, or the build breaks. No test can observe the change. What matters is that the project compiles and that the load-state transitions stay exactly as they are now.